When a user's details are fetched to fill the user cache, the listener reads the first entry of the "list" result as a ConversationBean. The user-info request returns plain user records, not conversation records, so this typing is wrong. The listener should read each entry as a basic user record and still produce a MsgUser with username, avatar and small avatar.

Today UserInfoListener pulls the "list" model from the ResultSupport and casts it to a list of ConversationBean. It first removes the pending callbacks for the userId. If the list is non-null and non-empty, it takes entry zero, copies username, avatar and small avatar into a new MsgUser, and calls notifyUserLoaded. Otherwise it calls notifyUserFailed. The cast names the wrong bean, because the lookup returns user records. I want the element type to be BaseUserBean. That bean probably has getUsername and getAvatar but no small-avatar getter, so I'll fill setSmallAvatar from getAvatar. That is a slight loss of detail, but I'd take it over adding a field the response may not carry. The generic cast is unchecked either way, so it won't fail at the cast line. It would only surface when an element is read, which is why the type has to match what the user service actually returns.

I still need to confirm how the user service parses "list" into beans. The empty-list and null-list failure path stays as it is. A test should check that a single-entry result produces a MsgUser whose username and avatar match the bean, and whose small avatar equals its avatar. It should also check that an empty list triggers notifyUserFailed and that the pending callbacks are cleared in both cases.